In the member card manager, setting a card as the default and binding a new card both work, but nothing tells the user they succeeded. Each action should show a short confirmation toast: "Default card set." after choosing a default card, and "Card bound." after binding a card.

Today, tapping a card's member_card_layout reorders the list so that card comes first, and submitting the bind form adds the new card and closes the form. The list change is the only sign either one worked. The tests in MemberCardManagerTest check the reordering and the new TLX-0003 row, but nothing about feedback. I want a toast shown only once each operation has actually succeeded, probably in the success callbacks of the screen or its presenter, so a failed request never shows a false confirmation.

A toast is the light option that fits a list screen better than a dialog. In the test I add a check after the awaits that already wait for the reorder and for the bound card to appear. I use ShadowToast.getTextOfLatestToast() to pin the exact text: "Default card set." after the reorder, and "Card bound." after binding. The strings should probably live in resources. Those tests exercise only the success paths, so keeping failures toast-free needs a look in the code rather than a test here.